Merging breaks on file names that contain an apostrophe, such as "it's.mp3". The concat list entry is quoted with single quotes, so the name gets cut off and the merge fails. The same happens in the video merger. Separately, picking an AMR file from outside the media store is refused with "can not pick this file", because the accepted-extension check does not match .amr. Merging should work for any file name, and AMR files should be accepted.

The audio merger writes one line per input into the concat list, in the form file '<path>'. The path goes through String.format unchanged, and the existing comment already admits that a single quote in the path breaks the quoting. The concat demuxer reads the quoted string, stops at the first inner quote, and gets a bad file name. I escape the quote the shell way: close the quote, add an escaped quote, reopen, which is '\''. That way the "file '%s'" format and the list layout stay as they are, and the comment is updated to describe the escape. The video merger builds its list through the same writeConcatList with the same format. It needs the identical replace, or video merges keep failing on such names.

The extension check for files picked from outside the media store compares against ".arm". That is probably a typo for ".amr", so AMR files are rejected today. I correct the string. I also notice that the MediaMetadataRetriever is never released after its duration and artist are read. I release it straight after extracting those, since nothing later reads from it.

For tests, the audio merge test should use a name containing an apostrophe, such as Music/it's.mp3, and still expect the merged output in the default folder. A path with several quotes goes through the same replace, so one case is enough. A video merge with such a name would be worth a look as well.